The share-channel code is hard to follow and extend. Its base class is sealed and keeps its channel name and manager private, so outside callbacks reach them through accessors whose names are unclear. The result callback holds an opaque state object, and ShareResult is used through inconsistent factory forms. We want readable, directly usable share channels, so new channels such as WeChat can subclass them. Result routing and cancellation must behave exactly as before.

Today the base class is sealed as SNSShare, with channelName and channelHandler private. The Java callbacks therefore reach through unclear state: ShareResultCallback holds an untyped continuation and an SNSShareAsyncBlock it reads for the channel and activity. ShareErrorCallback fetches the manager through a static accessor. I'll make the class an abstract ShareChannel and expose channelName and channelHandler as public properties. ShareErrorCallback can then call getChannelHandler() and ShareResultCallback can call getChannelName(). I'll also pass the activity straight into ShareResultCallback, typed as CancellableContinuation<ShareResult>, instead of a wrapper. Staying sealed would stop subclasses like the WeChat channel (renamed WXShare) from living elsewhere, so abstract is the better fit.

I'll write every ShareResult factory call the same explicit way, through Companion with an explicit null argument where no message is passed, here and in the body and coroutine classes. The behavior should not change: on success the continuation resumes, the manager is released when the deferred completes, and the invalid-content path still returns a cancelled result with the throwable attached. Tests should pin down the not-installed messages for "WX" and "QQ", the cancelled result's throwable, and that release() runs on completion.